ShellFlowTest resets the ad gate's static state before each test but not after. AdManager and the intro keep static fields that outlive a test, so state left in the shared sandbox can leak into later tests and make them depend on run order. Every test should leave that state clean. The class also carries a Conscrypt mode override that should no longer be there.

Today the @Before setUp in ShellFlowTest clears prefs and then sets AdManager.instance to null, AdManager.sessionCount to 0, AdManager.interstitialAd to null, and resets more fields. Nothing runs after a test. The last test in this class therefore leaves AdManager populated for whatever runs next in the same Robolectric sandbox. That matters because the gate drops calls within 700 ms of the last one on the wall clock. Other test classes that only call AdManager.getInstance(), or that don't reset it at all, can inherit a recent lastShowTime or a live instance. Those classes are being changed separately to zero lastShowTime explicitly and drop their idle(1000) waits.

I'll move the reset block into its own public method, resetStatics, annotated @After, and have setUp call it. That way the same reset runs both before and after each test without copying it. A static @AfterClass would not protect against leaks between the tests inside this class. I'm also dropping @ConscryptMode(OFF) and its import. I'll need to confirm that the Robolectric setup still works without it, probably through configuration elsewhere. The check that matters is that tests in other classes pass whatever order they run in after ShellFlowTest.